FormatPainter reaches the target view's document through two different accessors, getSlideDoc() and getDocument(). It uses the first when saving shapes after a style paste and the second when remapping styles. This split is confusing. It also ties the painter to a slide-specific accessor that is being phased out as part of a wider accessor cleanup. The painter should reach the document one consistent way, and format painting should behave exactly as it does today.

Today, when the painter applies styleAttrs to shapes, it calls justSave with target.getSlideDoc().getSettings().getId() and target.getSlideDoc() in both branches. The style-mapping path at the end does something similar. When this.view differs from target, it passes getSlideDoc().getSettings() to PasteStyleUtil.remapStyles for both views, but it already passes getDocument() for the document arguments in the same call. So a single call mixes the two accessors. I want the painter to use getDocument() everywhere. That leaves one way to reach the document, and the settings and the document passed to remapStyles then come from the same object.

This only holds if getSlideDoc() and getDocument() return the same object on these view types. I still need to check that, and check it for every view class FormatPainter can receive. If they can differ, for example on a non-slide view, the settings id passed to justSave would change. Other call sites are being renamed in the same sweep, such as the setStartOffset/setEndOffset change in the bookmark dialog. Any other getSlideDoc() callers probably need the same treatment, depending on whether the accessor is going away. A test should paint a format between two different views and check that the remapped styles and the saved shape settings id match what the code produces now.